Several tests each read the bottom navigation menu's titles by hand with the same index loop. They include the navigation test for the "vendedor" menu, the web view launcher test, and the start-app printout. This repetition is noisy and easy to get subtly wrong. Reading the menu titles in order should be a single shared step that all of them use.

In NavigationTest, after switching to "vendedor" mode, I check the menu labels with an inline mapping. It runs over 0 until nav.menu.size() and turns each getItem(it).title into a string. WebViewTest does the same through activity.binding.bottomNavigation.menu, and StartApp does it again, joining the titles with " | ". WebViewTest and StartApp each hold their own local menu handle only to run this loop. I want one helper in the shared test utilities, next to bridge and register, that takes a MainActivity and returns its bottom menu titles in order.

I'm making it take the activity rather than a Menu. All callers already have the activity, and that lets WebViewTest and StartApp drop their local menu variables. NavigationTest keeps its own nav handle for findItem and tap, so the helper only replaces the title list there. The helper must keep menu order and string conversion unchanged, so the expected lists, such as "Painel", "Pedidos", "Peças", "Cadastrar", still compare equal. No new test is needed, because the existing assertions already pin the titles down.